On an awardee's profile, editing one of their assigned agenda sessions, for example changing its details, makes that session show up twice in the list. Every assigned session should appear exactly once, no matter how often the session data changes afterwards.

For each child under "assignments", the profile screen calls Agenda.queryByKey with a ValueEventListener, and onDataChange adds Agenda.parse(d) to mAgendaList. A listener like this is probably persistent. Any later write under that agenda node fires it again, and another copy gets appended, so one edit to "agenda/ag01/details" gives a duplicate row. The list is built once from a snapshot, so a one-shot read is enough here. I'll switch to queryByKeyOnce, which I expect to take the same arguments. I still need to confirm it exists on Agenda and registers a single-value listener. I could instead de-duplicate by key or replace the entry in place. That would keep live updates, but it also keeps listeners alive that nothing removes.

In onCreate I noticed that finish() after the "No profile to view" toast does not stop execution. The method keeps reading extras and setting up with an empty mExpertId, so I'm adding a return. The test should open a profile with two rows, write new details for one session, let events settle, and check that the recycler still has two rows.